When jumping from an application to an enquiry, only the source org, location and document id are passed along. The target enquiry cannot tell which record (bean or key) it is meant to show, so it cannot open on the right one. The source object needs to travel with the jump.

Right now GotoEnquiryActionValueContext holds three final strings, srcOrgId, srcLocId and srcDocId, all set by a single constructor and read back through getters. A document id alone is not always enough to find the row. Callers such as a shortage row or a VIP master probably already hold the bean or its record key. I want that object to reach the enquiry as well. I'll add a fourth constructor argument typed as Object, so either a bean or a key fits, and store it in a new final field with a getter.

I keep the three-argument constructor and have it delegate to the new one with null. Existing callers then compile and behave the same. Enquiries that read the object must accept null and fall back to the doc id. I still need to check whether getValue should expose the object under a name, and how each target enquiry reads it. A test should check that the old constructor yields a null object and the new one returns exactly what was passed in.